The place-order screen still talks to the new-user coupon manager and the crash reporter through calls that no longer match what those helpers offer, and the screen has to keep up with that. Checkout needs to behave as before. The coupon manager must still be told when an order is about to be submitted. It must still be told that a coupon is spent, both after a successful submit and when the server answers with code 610. Failures while opening the pay page must still reach crash reporting. Otherwise checkout falls out of step with the shared helpers.

Right now the submit flow in PlaceOrderActivity calls NewUserCouponManager.getInstance().onOrderSubmitting() just before JmHttp.apisExtend().submitOrder. It calls discardCoupon(couponCode) in three places: on a 610 response inside the submit handling, on success right after posting ResultWrapper(300), and in a second request's onFail when the code is "610". The catch around the pay-page step reports through CrashUtils.report. The shared helpers appear to be moving to new method names, much like other screens moving from JmRequest to RequestManager or to commonDataCache.getCached(). So this screen probably has to follow, or it stops building against them.

I'm keeping the fix to a one-for-one swap. The pre-submit hook becomes scheduleInitialRequests(). Each discardCoupon becomes onCouponUsed(couponCode) with the same argument. CrashUtils.report becomes recordException. I'm not restructuring the 610 handling or moving the coupon call elsewhere. The pre-submit call has to stay before submitOrder and beside trackPaymentSuccess. The success-path call has to keep its place between the ResultWrapper(300) post and the branch that opens the pay page or the completion screen. I still need to check that scheduleInitialRequests really covers what onOrderSubmitting did at submit time, because the new name doesn't make that obvious.

Other callers of the old coupon and crash methods probably exist and need a search. A test should pin down three things. The coupon manager gets its pre-submit notice before the request goes out. A 610 from either request, and a successful submit, each mark exactly that couponCode as used. An exception thrown while preparing the pay page is recorded and not rethrown.